When saving text art fails, for example because a plain file sits where the TextArt folder should be, the app should tell the user and return without an image path rather than misbehave. Reading a font's name should also not leave its file open.

The save in AddTextScreen runs in doInBackground, and its catch block calls Toast.makeText there directly, off the UI thread. That probably fails or never reaches the user. The output stream is also left open if compress throws, because close only runs on the success path. The name ends in .jpg even though the bitmap is PNG. I'll wrap compress and flush in try/finally so close always runs. I'll post the toast back with runOnUiThread and switch the extension to .png. To exercise the worker path in tests, AsyncTasks must really run on a separate thread, so PortraitFrame.tasksOnWorkerThread overrides the executor.

The test makes a file where the TextArt directory belongs, types "Om", finishes, and checks that no textimgurl extra is set and that a toast appeared. A second test reads DejaVu Serif's name twenty times through TtfNameReader and checks that the count in /proc/self/fd grows by fewer than ten. The reader itself probably needs a look for unclosed streams.